In the Robolectric tests, simulating a user leaving an activity and returning takes three repeated lines of instrumentation pause/resume calls plus a looper idle. This is copied inline in JobsTest. Tests should express this step in a single readable call, so the sequence stays consistent and is easy to reuse.

JobsTest repeats the same three steps in two places. It calls callActivityOnPause on the main activity through InstrumentationRegistry's instrumentation, then callActivityOnResume, then idles the main looper so the onResume work, such as refreshing the usage list, settles before the assertions. The test helper class Host already collects shared activity plumbing, such as starting activities, following the next started intent, and getting the usage list. So a static helper there, leaveAndComeBack(Activity), is the natural home for this sequence, rather than a private method inside JobsTest.

The helper keeps the exact order: pause, then resume, then idle. It uses idle() rather than idleFor, because the callers only need work that is already queued to run, not delayed work. Host gains the androidx.test InstrumentationRegistry import, and JobsTest drops that import and calls Host.leaveAndComeBack(main) at both sites. The existing assertions, such as the launch count and percent and the rebuilt row for a package that is gone, should still pass unchanged. That shows the helper behaves the same as the inline code.